The Baidu ad fragment can crash when the native ad finishes loading after the fragment has already left its activity, because the load callback assumes an activity is still attached. A video ad may also keep playing after the fragment's view is torn down. Both should be handled cleanly.

In the native-ad load callback, once a non-empty list arrives, the code takes the first NativeResponse and calls getActivity().runOnUiThread to update the UI. The callback is asynchronous, so if the user leaves before the ad arrives, getActivity() returns null and this throws a NullPointerException. I want to fetch the activity once into a local. If it is null, I return early and drop the ad, since there is no UI left to fill. Checking isAdded() could still race with detachment, so holding the reference I actually call is more direct. The Runnable still touches views on the UI thread and may probably need its own guard, which I should look at.

Separately, onDestroyView calls ButterKnife.reset(this), which nulls the bound views. mFeedVideoView could otherwise keep playing with no visible view. So I stop it first, guarded for null, before the reset clears it. A test should deliver the load callback after detach and confirm nothing crashes. It should also confirm that destroying the view stops a playing feed video.